The wall-flip wallpaper can crash in a few places. A tap where no tile is found throws instead of reporting "no photo". The random flip sometimes picks a position one past the last tile. The preferences are opened in a deprecated world-readable mode that recent Android versions reject. All three should be fixed so the wallpaper stays running.

In `getPhotoRecordFromScreenPosition` I call `getTileFromScreenPosition` and then call `getPhotoRecord()` on the result without checking it. When the lookup finds no tile, that throws a NullPointerException. Returning null when there is no tile is the smallest fix, and it matches how the method already reads as "maybe a record". The other renderers have the same pattern, so I fix them the same way. The callers still need a look to confirm they treat a null record as "nothing tapped".

In `flipOne`, `Math.round(Math.random() * (mRows * mColumns))` can produce exactly `mRows * mColumns`, which is one past the last index. Scaling by `mRows * mColumns - 1` keeps the rounded result within 0 to n-1. A test should call `flipOne` many times on a small grid and assert the chosen position never reaches n.

Finally, `prepareOrStartNextFlip` opens "FacePaperSharedPrefs" with `MODE_WORLD_READABLE`. That mode is deprecated and probably refused on newer platforms. `MODE_PRIVATE` is enough here because only the app itself reads this file. The other renderers open the same file, so they should switch too, and that includes the Polaroid one, which passes a raw 1.